The banner pager adapter's looping flag and data count are reached through Java-style getter calls. Callers such as the page-change listener and the data observer want them as Kotlin properties instead. Every caller needs to read them that way, with looping behaviour unchanged.

The page-change listener today calls current.isLooping() and current.getDataCount() to fold the raw page into the data range when it computes the scroll offset. It calls adapter.isLooping() and adapter.getDataCount() again in onPageSelected to set pager.currentPosition before notifying listeners. The adapter is probably moving these to read-only properties, so the call sites need to read isLooping and dataCount directly. The arithmetic stays exactly the same: position modulo the data count when looping, the raw position otherwise.

The same rename reaches the data observer's itemCount refresh and the home feed's restore logic, which also picks up the pager's adapter property and a typed pagerView. I keep this file to the accessor swap. A test should pin down the folding: with data count 5, position 12 and offset 0.4, the offset is 2.4, and a selected page of 12 reports data index 2 to listeners. When not looping, positions pass through unchanged.